NoteFileController leaves file handles open. When it reads a notes file line by line, and when it reads a template through a buffered input stream, the readers are never closed. Repeated loads leak descriptors. Both streams should always be released, even when reading fails.

Right now the note-loading path opens a BufferedReader over a FileReader and loops on readLine until it gets null, appending to a StringBuilder. It never closes the reader. If readLine throws an IOException, control jumps to the catch and the reader is abandoned. The template path has the same problem. It reads bufferedInputStream into byteArrayBuffer inside a try whose only catch rethrows the Throwable, and the stream is never closed there.

For the reader, I'll use try-with-resources. It closes on both normal exit and exception, and any exception still reaches the existing IOException catch. The template block already has a try/catch structure, so I'll add a finally that closes bufferedInputStream rather than restructuring it. That close can itself throw an IOException, which probably still needs a look at what the surrounding code does with it. A test should confirm the file content is unchanged after reading, and that the handle is released on success and on a read failure.